Network change notifications can fail unpredictably. Listeners are registered and unregistered from background tasks, while a broadcast also copies the listener set and the receiver teardown clears it. All of this can overlap, so the copy can throw or see a corrupted set. Every access to the listener set needs to be consistent so that notifications and registration keep working under concurrent use.

Right now mListeners is touched from several places with no coordination. The notify task copies it into a new HashSet with addAll. The register task adds each non-null listener. The unregister task removes one listener. unregisterNetworkReceiver clears the whole set directly on the caller's thread. These runTask bodies probably run on pool threads, and the clear happens on whatever thread calls unregisterNetworkReceiver. So an addAll iterating mListeners can race with add, remove or clear. With a plain set that can throw ConcurrentModificationException or leave the set inconsistent.

I'll guard every access with synchronized on mListeners itself. I'm not swapping in a concurrent collection because I'd have to check how the field is declared and built. The existing copy-then-iterate pattern also already fits a short lock. Holding the lock only while copying means listener callbacks still run outside it, so a listener that registers or unregisters from its callback won't deadlock. A test should hammer register, unregister and notify from several threads and check for no exceptions and no lost listeners.